In the playlist adapter's getView, the current playlist entry is called `v` and the looked-up course is called `data`. Both names say nothing about what they hold and make the method harder to read. They should get descriptive names, and behavior must stay exactly the same.

Today getView takes the PlayList entry at the given position into a variable named `v`. It fetches the matching Course through courseDao.getCourse using that entry's id and stores it in `data`. When the course id is greater than zero, it shows the data layout, fills in the name, clears the age, attaches the onLike listener to the delete button, and loads the image through ImageWare. Otherwise it shows the message layout with the course name. The problem is naming only. `v` reads like a View in an adapter, and `data` is vague.

I'll rename them `item` and `course` and update every use inside the method. I'm not touching logic, conditions, visibility toggles or listener wiring. Since both are local variables, nothing outside getView depends on them. No test is needed beyond confirming that the rows render the same for both branches.